The shared composable for section collection tags has had its parameters renamed so they match the naming used across the other shared UI components. The two call sites in the video highlight news section factory still use the old argument names and no longer compile. They need to be brought in line so the module builds again, with tag behaviour kept the same.

The factory calls CTgcomSectionCollectionTags in two places, and both pass named arguments: collectionTagInfoList, selectedId, lazyListState and onCollectionSelected. The composable now takes collectionTagList, selectedIndex, state and onCollectionClicked. Because every argument is named, the calls break on the old names, not on types. Other shared components are being aligned the same way, for example CSecondaryButton moving to text and onClick and the search field moving to value, colors and onSearch. So I am updating the callers, not adding compatibility overloads.

I keep the values as they are. selectedId goes to selectedIndex unchanged. The click lambda still receives a tagId, looks it up by collectionId in collectionTagInfoList, and calls setSelectedCollectionId. The name selectedIndex suggests an index, while we pass an id. I should confirm what the composable really expects before assuming behaviour is unchanged. A compile of this module, plus a check that choosing a tag still switches collections in both layouts, should pin that down.